The banner holders, including the ad-promotion banner holder, are written against the ConvenientBanner library through unclear single-letter names: the interface b_2 from com.bigkoo.convenientbanner.a and two methods both called a(). This makes it hard to tell which method inflates the page and which binds data. The holders should use the library's real holder interface and its named create and bind methods, so the code is readable and matches how the banner calls them.

Today AdPopularizeBannerHolder implements b_2<Ad_Popularize_Data>. It has two overloads of a(): one takes a Context, inflates item_banner_new_ad and stores imageView. The other takes a Context, a position and the data, and sets a click listener on imageView. The Javadoc already warns that the binding a() depends on imageView, so the inflate method must run first on the same instance. With both methods named a(), that ordering rule depends on the reader noticing the argument lists. I'm switching to com.bigkoo.convenientbanner.holder.Holder, where the methods are createView and UpdateUI. The bodies stay the same, including the per-bind click listener and the missing null check on clickListener. I'm only updating the Javadoc to name UpdateUI.

Renaming just this holder won't work. The other holders (DdqBannerHolder, TodayNewBannerHolder, XbtjBannerHolder) need the same change. The call sites also need to move from a(...)/a_2 to setPageIndicatorAlign, setPageIndicator and setPages with a typed CBViewHolderCreator whose createHolder carries @Override. The wrapper that forwarded a() to createHolder can then go. Whoever builds the ad banner probably needs the same update, and I still have to check it. A test should confirm that each page gets inflated through createView before UpdateUI runs, and that a tap reports the position from the most recent bind.